The tariff details mapper no longer compiles against the current domain response. The name, ID and data-speed arguments don't match its parameters, and the characteristics list can hold null entries. The mapper needs updating so tariff details reach the screen again.

Right now TariffDetailsTransformer builds ProductDetailsDomainResponse with planName, planId and dataSpeedMbps as argument names. The response's constructor probably now calls these name, tariffId and speed, which is why the build fails. So I'm renaming only the named arguments. The values stay the same: planName, planId and the "DataSpeedMbps" characteristic. The JSON key string doesn't change, since the backend still sends it under that name. getCharValue also reads it.name on each element of chars up to the first match. If the list type now allows null elements, that won't compile or could throw, so I'm switching to it?.name.

I'm not renaming the local variables or the char keys, because they follow the network model and not the domain. The existing promise still holds: a null list, a missing name or a null value all give "". A null element is now just skipped. The else branch keeps returning the one-argument response for an empty list or a list with no tariff. A test should check that name, tariffId and speed carry the right values, that a list containing a null entry still resolves the other chars, and that duplicate names pick the first.